DrawPictureActivity no longer compiles against the current shared utilities. The view-lookup helper now sits in a different package, and the app-info method that parses an activity result has been renamed. The activity needs to follow those renames so the picture-drawing screen builds again. Its behaviour when picking a background image must stay the same.

DrawPictureActivity still imports ViewFinder from the views package. In onActivityResult it calls App.getAppInfo().parseActivityResult(this, requestCode, resultCode, data). Many other screens now import util.ViewFinder. PhotoGridFragment now goes through handleActivityResult on its result handler. So the helper has probably moved to util, and result parsing has probably been unified under the name handleActivityResult. This file is just lagging behind. I'll update the import and the call site rather than add an alias or shim in the old package, since every other caller is being moved onto the new names.

The logic around the call stays exactly as it is. Only RESULT_OK is handled. A null result or a null URI leaves the background unchanged. I still need to check that handleActivityResult on the app-info object takes the same four arguments and returns an ActivityResult, so that nothing in the null checks shifts. A compile of this activity, plus a quick manual pick of an image to confirm the background is still set, should be enough.